In AbsBaseActivityTest, the test that checks mActivity.restart() on an old platform sets Build.VERSION.SDK_INT to the bare numbers 10 and 35. Readers cannot tell which Android versions these stand for. The test should state the versions by name so its intent is clear, with no change in behavior.

The test forces Build.VERSION.SDK_INT to 10 with ReflectionHelpers.setStaticField so that mActivity.restart() takes its legacy path. It then asserts that the activity is finishing and that the same intent was started again. The finally block sets the field back to 35. Both values are bare integers, so a reader has to know that 10 is Gingerbread MR1 and 35 is Vanilla Ice Cream. If the version check in restart() or the Robolectric target SDK ever changes, nothing in the test explains which API level was meant.

I'll replace the two numbers with Build.VERSION_CODES.GINGERBREAD_MR1 and Build.VERSION_CODES.VANILLA_ICE_CREAM, which hold the same values, so the behavior and the assertions stay the same. I could add a local constant or a comment instead, but the platform's own names carry the meaning directly and need no extra code. It's probably worth checking that the compile SDK defines VANILLA_ICE_CREAM. The restore value could perhaps be the SDK the test runs under rather than a fixed level, but that is a separate question.